The holder for this composition local is typed by an unclear name, `e_2`, so nobody reading or calling `provides()` can tell what value it carries. It should be typed as AndroidX's `ActivityResultRegistryOwner`, so that code providing or reading the local gets the real type and stays readable.

Today `LocalCompositionHolder` keeps a `ProvidableCompositionLocal<e_2>`, and `provides()` takes an `e_2` and binds it for the nested content. The class comment also names `e_2`. The companion default lambda, `LocalCompositionDefault`, is typed on `e_2` and returns null when nothing higher in the composition provides a value. Nothing says what `e_2` is. Related code in the project uses the same `h` package for activity results, for example `h.c_2`, the launcher that `registerForActivityResult` returns in `AccountFragment`. So the honest type here is `ActivityResultRegistryOwner`.

I'd rather retype the holder directly than wrap or adapt `e_2`. A wrapper would keep the unclear name alive and add an indirection for no gain. The field type, the `provides()` signature, the import and the doc comment all change together. `LocalCompositionDefault` has to switch its generic parameters too, or the local's creation stops type-checking. The default stays null, so readers still need to handle its absence. Any callers that pass an `e_2` to `provides()` still need a look.

A test should pin down two things. An owner provided through `provides()` is what nested content reads back. With no provider, the read yields null.